After the group owner kicks members from the online list, the chat room's side panel does not reliably show how many members the group has left. It should count the members who remain after the kicks and show that against the group's capacity, for example "3/200" once three remain. The owner needs to see the real size of the group right after managing it.

The side panel in KuQunChatRightMenu takes its member number from groupInfo.getMemberCount() and compares it with getCapacity(). That stored count probably does not follow kicks made in the room, so the panel can go stale. The member list the room already holds is kept current, so I want the panel to count ordinary members from that list through a helper, countOrdinaryMembers. What "ordinary" covers, and whether guests belong in it, still needs checking against the data. There is a catch. KuqunTopMenuDelegate hands chatInfo.members straight into its sort-and-filter path. A code comment says that same instance is sorted and filtered and then given to the adapter. If the panel counts from chatInfo.members, it would see a list the top menu has already narrowed. So the delegate should work on a copy, and keep null when the list is null so the isNotEmpty check behaves as it does now.

The test in MemberListsTest extends the owner's kick scenario. After Ravi and Yuki are removed and the chat shows both kick notices, it taps kuqun_right_menu_btn, settles, and asserts that kuqun_right_menu_panel's visible texts include "3/200". That pins down both the count after the kicks and the capacity shown beside it.